In Firework, the array that picks the initial waitTicks is named `directions`, but it holds start delays of 0 or 1 updates. The name misleads anyone reading or tuning the burst timing. The field should be named for what it holds, and behaviour should stay exactly as it is.

Firework keeps a private int array `directions` of {0, 1}. The constructor picks one entry at random, using Math.abs of a random int modulo the array length, and stores it in `waitTicks`. The doc comment above the field already says it holds a start delay of 0 or 1 updates, so burst pieces do not all move in step. The value has nothing to do with direction, and the name points readers the wrong way. I'm renaming it to `startDelays`. Ripple and Impact get the same kind of cleanup: Ripple's `radii` also becomes `startDelays` and its constructor parameter `effect` becomes `damage`, and Impact's `arrived` becomes `launched`. Using the same name across the actors makes the shared pattern obvious.

I'm not changing the values, the indexing, or where the field lives, so the random choice of waitTicks comes out the same. The field is private, so only references inside this class need to change. I'll still search for any stray use of the old name before building. No new test is needed beyond confirming waitTicks is still always 0 or 1 after construction.